On the privacy settings screen, the loading indicator and the web content show up backwards: the spinner appears once content is ready and the web view fades in while still loading. Also, a dialog opened from this screen can outlive the fragment's view and should close when the screen goes away.

In the state observer, `PrivacySettingsFragment` fades the web view in when `state.showProgress` is true and sets `binding.progressBar.isVisible` from `state.showContent`. The flags are crossed, so the user sees the spinner over loaded content and a half-rendered page during loading. The fix is to swap them: fade in on `showContent`, fade out otherwise, and drive the progress bar from `showProgress`. I keep the `webViewController` fade calls and only change which flag drives each element, instead of restructuring the observer.

Separately, the fragment keeps a `dialog` field, and nothing dismisses it when the view is torn down. That can probably leak the window or show it over a dead view. I'll override `onDestroyView`, dismiss the dialog, null the field, then call super. A test should check that the web view is visible and the progress bar hidden when content is ready, the reverse while loading, and that an open dialog is dismissed when the view is destroyed.